The date formatter has two problems. Its "h" pattern prints 0 for midnight and noon when it should print 12. Its evaluate entry point also fails when it is called with no arguments, instead of formatting the current time. Formatted times should read naturally, and a call with no arguments should not throw.

In the "h" branch the code substitutes c.get(Calendar.HOUR) directly. Calendar.HOUR runs 0–11, so the 12 o'clock hour in both halves of the day comes out as "0", which no 12‑hour clock shows. The fix is to map 0 to 12 at that spot. I'm leaving HOUR_OF_DAY and the other letters alone, because only "h" is meant to be a 12‑hour field. In evaluate, vals[0].toString() runs before any length check, so an empty argument array throws. The doc comment says the current time is used when no time is given. I'll pass a null pattern when there are no arguments and leave the rest of the branching as it is. What formatTime and the one‑argument path do with a null pattern still needs a look, so that a default format probably applies.

Tests should cover three cases. An "h" pattern at 00:xx and at 12:xx should give "12", and 13:xx should give "1". Calling evaluate with an empty array should return a value without throwing. The two‑argument path should keep formatting seconds times 1000 as before.